When the server returns a matting list that Gson cannot parse, or one that parses to nothing, the callback either throws past its error handling or pushes a null item into the stream. Subscribers should get an error or an empty list, never a crash or null.

Right now JsonListCallback takes respBean and turns it into an ArrayList<MattingBean> with gson.fromJson, using the type from MattingListCallback. It then hands the result straight to emitter.onNext. The try block only catches JSONException. A malformed payload makes Gson throw JsonParseException, or a subclass such as JsonSyntaxException, and that gets past the catch, so emitter.onError is never reached. A payload like the literal "null" makes fromJson return null. RxJava does not accept a null onNext, so that breaks the stream too.

The fix is to catch JsonParseException together with JSONException in a multi-catch, so both go through the same onError path. When the parsed list is null, I emit an empty ArrayList<MattingBean>, so consumers don't need null checks. Tests should check three things: malformed JSON gives onError, "null" gives an empty list and then onComplete, and valid JSON is passed through unchanged.